When the home screen is closed and opened again, connecting can stall if a connect ad was already loaded during the earlier visit. No new load runs, so the new screen never learns an ad is ready and the connection never finishes. Reopening home and connecting should work the same as on first launch.

Today `InterstitialAdController.setListener` only stores the listener. Ad readiness reaches a listener only through `onLoadOk` when a load completes. If `interstitialAd` is still held from the previous home activity, the new activity registers its listener and waits for a load callback that never comes. I could make the activity check for a held ad itself, or force a fresh load, but the first spreads the fix to every caller and the second throws away a good ad. So I'll have `setListener` call `popup.onLoadOk()` at once when `interstitialAd != null`. That runs synchronously inside the call, so callers must be ready for it. A null listener would throw if an ad is held, and I still need to check whether anything passes null.

The new test connects, taps `processBarCenter`, confirms "OK", and destroys the activity. It then builds a new `AzehTwoActivity`, connects again, and expects `CoreApp.connectState` to be 2. I'm also extending the page-ad test. It first sets the pings, dispatches `PING_US_SERVER`, and checks that `textView2` reads "US - DALLAS" before the ad and connect steps.